Time reversal keeps recording a player's position and health while they are dead, and it carries their pre-death history across the respawn. Rewinding after respawn can then return them to where they died or to stale state. Tracking should stop at death, and death should end the recorded history.

Right now the repeating sync task runs every 20 ticks. For each online player whose active ability matches getId(), it appends a PlayerSnapshot of the cloned location and health to that player's LinkedList in history, then trims the oldest entries. It only clears the list when the ability is not equipped. A dead player still counts as online with the ability equipped, so snapshots keep piling up while they sit on the death screen. Those snapshots carry the death location and the health reported while dead. The older, pre-death entries also survive into the next life.

The smallest fix is to add a !p.isDead() check to the tracking condition. A dead player then falls into the else branch and their history is removed. That clears the pre-death trail, and recording starts fresh after respawn. I could instead listen for death events and clear the list there. But the tick loop already owns this map, and the dead state lasts until respawn, so the loop sees it whenever one of its runs falls before the respawn.

One edge case remains. A player who dies and respawns between two runs of the loop is never seen dead by it, so their history would survive. Other files probably need a death hook for that, and I should check them.

A test should check that a dead player gains no snapshots and that their history is emptied. It should also check that living, equipped players are still tracked.